The code that sends level votes and store queries is hard to read. Each vote branch copies the same base address into its own throwaway local (`p`, `pp`), and the store query uses another cryptically named one (`gt`). The comment on the vote branches says left and right keys, which probably does not match the keys that trigger them. I want clearer, accurate code here while every request keeps exactly the same address.

In the key handler, cases -1 and -2 each build a vote request. Each one puts the same base address into its own local, then appends `levelPointNos[pageStart + listIndex]` and `pointEva` (0 for -1, 1 for -2) before passing it to `HttpRequest` with mode 2. The comment says left votes with 0 and right with 1. As far as I can tell, -1 and -2 are the up and down keys in this handler. I still need to check the key mapping before rewriting the comment, so that it names the right directions. The locals add nothing, and giving them their own names in each branch (`p`, `pp`) only adds noise. I'll inline the string literal in both calls. The store query branch builds its prefix and appends `storeTypeIndex`, `storeSearchIndex + 1`, a page size of 50 and appId 2. That local is used in a longer expression, so there I'll only give it a meaningful name.

I'm not pulling the base address out into a shared constant, even though it repeats. That would go beyond a local readability fix. Behaviour must not change at all. The concatenated strings have to come out byte-for-byte identical, including the `pointEva` values and the `break done` flow, and the request modes 2 and 0 must stay as they are. If anything is tested, it should be the exact request address produced for each vote direction and for the store query, given fixed indices.